The three constructors of EntitySWinvisible use unclear parameter and local names. The caster is called entityliving even when it is an EntityPlayer or an EntitySWSith. The power kind is numpowerack, and one level parameter is PowerLevel, capitalised like a type. The launch speed is a bare local named f. These names make the constructors hard to read and make their doc comments harder to check against the code. Rename them so each name says what it holds. Behaviour must not change: the same spawn position, the same speed values per power kind, and the same motion vectors.

There are three constructors on EntitySWinvisible. The first takes an EntityPlayer, a power kind and a level. The second takes an EntityPlayer and a power kind. The third takes an EntitySWSith and a power kind. Each one stores numpower, resets the snowball-style tile and flight fields, and records the caster, in thrower for players and in throwersith for the sith. Each then places the entity at the caster's eye position through c(...), shifts it 0.16 along the yaw and 0.1 down, and sets motion from yaw and pitch scaled by a speed. The first constructor always uses a speed of 5.4. The other two drop it to 0.5 for kinds 4 and 10 and to 1.1 for kinds 7 and 8.

Behaviour is fine. The problem is readability. The caster parameter is entityliving in all three, which misleads because its declared type is EntityPlayer or EntitySWSith. numpowerack is an odd name for what the doc comments call numpower. PowerLevel is capitalised like a class. The speed local is f, so the doc comments, which talk about "the speed factor" and "Speed is 0.5 …", do not match any name in the body. The first constructor even has an inline comment that says the magnitude "follows f".

I'll rename the parameters to caster, power and powerLevel, and the local to speed, and update that inline comment to say speed. I'll keep the field names numpower, levelpower, thrower and throwersith. Renaming fields would reach into the rest of the class and probably into other code that reads them, and I don't want to widen a rename-only change. I'm also leaving the single-letter calls c, d and a(0.25F, 0.25F) and the MathHelper.a and MathHelper.b calls alone. They are inherited or helper methods whose names I can't change from here. The three constructor bodies are almost the same, and pulling them into a shared helper is tempting. But the first constructor has a fixed speed, the thrower field differs, and only one sets levelpower. Merging them would risk small behaviour changes, so that can wait.

The main thing to watch is shadowing. After the rename, numpower = power and levelpower = powerLevel still assign fields from parameters with different names, so no this. qualifier is needed. None of the new names clashes with a field, as far as I know. I should still check that the class has no field called speed, caster or power, because a local or parameter with the same name would shadow it without any warning. The speed checks read the field numpower after it has been assigned, and that ordering doesn't change. Java callers pass arguments by position, so no call site needs to change.

Nothing else needs to change. Parameter names are not part of the constructor signature, so subclasses, spawn code and reflection by parameter types are all unaffected. The doc comments already describe the behaviour in neutral terms. Only the inline comment that names f needs touching.

A test should pin down that behaviour is identical. For a fixed caster position, yaw and pitch, each constructor should give the same posX, posY, posZ and motion components as before. The player-with-level constructor should use speed 5.4 for every kind. The other two should use 0.5 for kinds 4 and 10, 1.1 for kinds 7 and 8, and 5.4 otherwise. levelpower should equal the passed level only for the first constructor. thrower should be set and throwersith null for player casters, and the reverse for the sith caster. Checking a boundary kind like 9 confirms the default branch still applies.